Several screens, including password reset, route their button taps through a click listener from an oddly named package instead of the binding library's own listener. Because of that, a quick double tap can probably trigger an action twice: a second OTP request, a duplicate reset submission, or a double back-navigation. Every generated binding should use the library's standard click handling, which ignores rapid repeat taps. The behaviour should be the same on every screen, and the odd dependency should no longer be needed.

In the reset password binding, three views get click listeners: reset_pwd_get_otp, reset_pwd_submit and iv_toolbar_nav. Each listener is an anonymous ClickCallback whose doClick forwards to target.onViewClick(v). ClickCallback comes from an unclearly named package, and I can't rely on it to suppress repeated taps. ButterKnife ships DebouncingOnClickListener for this purpose, and it exposes the same abstract doClick(View). So I only need to change the superclass and the import. The override bodies, the stored view fields used by unbind, and the view ids stay as they are. I could add debouncing inside ClickCallback instead, but that keeps a stray dependency that every binding would still need. Using the library class matches what the binding code expects and removes the oddity.

The same swap has to happen in every other _ViewBinding class that imports ClickCallback: VipGoodsBuy, AddSuperior, BalanceRecharge, the address, bank, withdraw and category screens, and more. Once nothing references ClickCallback any longer, it can probably be deleted, but I still need to search the project for it first. I believe ButterKnife's debounce is global across views rather than per view, so a tap on one button right after another may be dropped. I should confirm that before relying on it. A test should check that two rapid taps on reset_pwd_submit call onViewClick only once, that each of the three ids still reaches onViewClick, and that unbind still detaches the listeners.